Tapping the one-time offer notification sometimes opens MainActivity without the "fromOneTimeNotifiacation" extra. This happens because the workers' notifications use the same request code, so the one-time offer screen is not shown. The tap should always deliver this notification's own extra.

Today the one-time notification builds a MainActivity intent with the "fromOneTimeNotifiacation" extra and wraps it with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. The comment assumes nothing can be lost because the extra never varies. That assumption is wrong. The workers, such as WmPremiumlNotify, NotEnterPremium and EnterPremiumHome, also use request code 100 for MainActivity intents. Those intents match this one except for extras, and PendingIntent matching ignores extras. So when a worker's PendingIntent already exists, Android hands back that one, with the worker's extras, and the flag MainActivity checks is missing.

I'm adding FLAG_UPDATE_CURRENT, which replaces the stored extras with this intent's. FLAG_IMMUTABLE stays, and this is allowed together with it. The workers get the same flag, so whichever notification was posted last carries the correct extras. One catch: an older notification from a different worker still showing will now open with the newest extras. Giving each sender its own request code would avoid that, but it touches every worker, so that probably needs a separate look. A test should post a worker notification first, then this one, and check that the tap delivers "fromOneTimeNotifiacation" set to true.